The globalization bridge test mostly checks the default-locale answers of nearly every method. It expects English, en_US, "1,234.5", Sunday as day 1, an "h:mm" time pattern and a "$" symbol, so it is tied to one locale. Meanwhile the wrong-parameter path is covered by a single case, scientific number formatting. I want the test to keep its round-trip checks, drop the strings that only restate the locale, and prove that other malformed requests also come back as a code-4 error instead of an exception or a guessed value.

Today pageGetsLocaleNumbersDatesAndWrongParameterError sends about a dozen calls through BridgeHarness. Most assert one exact value for the environment's default locale: getPreferredLanguage, getLocaleName, numberToString for 1234.5, getFirstDayOfWeek, getCurrencyPattern for EUR, getDatePattern for time, isDayLightSavingsTime and getNumberPattern for currency. Those values probably come from the JDK's locale data more than from the module's own logic. A test built on them mainly checks that the default locale is en_US. The stronger checks are the others. The percent stringToNumber and the narrow getDateNames answers show the options are read. The dateToString to stringToDate round trip is locale-independent, because it feeds back whatever string the first call produced. The scientific numberToString shows a bad option is rejected.

I keep those four and drop the eight that only restate locale data. I could instead force the locale in the test, but that still ties the test to exact formatting strings that belong to the platform. Error handling is the weak spot, so I add two malformed requests. One is getDateNames with an item of "weeks", which is neither months nor days. The other is stringToDate where dateString is a number and options are omitted. The second hits two traps at once, a wrong JSON type and a missing object. Either could end in a cast or null-pointer failure rather than a clean reply.

For the new cases I assert only that the reply contains "code":4}, not the whole callback suffix. I don't want to tie them to the exact message text, which the scientific case already pins. I still need to check in the module that both inputs really reach the wrong-parameters branch and are not thrown past the bridge. If one of them throws, the test should fail on it.